The order list shows wrong footer amounts when the server sends zeros with decimals. A shipping total of 0.00 prints as a dollar amount instead of "Free". Zero tax, discount or credit rows with a scale of two still appear. A payment due of 10.00 − 10.00 shows the formatted amount instead of the zero-dollars text. When rows are recycled, orders with no creation date keep the previous order's number and date in the header. The order-line and credit-line lists also gain an extra divider on each rebind. Zero should be recognised whatever its scale, and recycled rows should look like freshly bound ones.

The header binding only writes tvNumberAndCreatedDate when item.dateCreated is non-null. The comment above it even says the text is left as it was. In a RecyclerView that is a stale-data bug: a view holder that last showed order A and is rebound to an order with no date keeps showing A's number and date. The fix is to clear the text in the null case, so every bind fully sets the header. I could format a placeholder or show just the number, but the header string resource needs both the number and the date, so empty text is the least surprising choice.

The footer checks use Kotlin's == on BigDecimal, which calls equals. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to BigDecimal.ZERO. The existing comments admit this outright: only a scale-0 zero takes the free branch, and 10.00 − 10.00 gives 0.00, which does not match. Money values parsed from the API very likely carry two decimals, so the zero branches may almost never fire. That would mean "Free" is never shown and the tax, discount and credit rows are never hidden. I'll switch each check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The checks are shipmentTotal, taxTotal, discountTotal, accountCreditAmount and the paymentTotal minus accountCreditAmount difference.

There are two alternatives. One is signum() == 0, which is equivalent and slightly shorter. The other is stripTrailingZeros before comparing, which is clumsier. compareTo reads closest to the intent, and it keeps the shape of the existing if statements. The comments stating the old scale-sensitive behaviour need updating so they don't describe the opposite of what the code does.

A negative difference in the payment-due calculation still goes to the else branch and formats as before. Only an exact zero changes behaviour. These fields are non-null BigDecimals in the checks as they stand, so compareTo adds no new null risk, though I should confirm the model types.

The item decorations are the other recycling issue. The nested rvOrderLines and rvCreditLines are set up during bind, and each bind adds a new DividerItemDecoration. Decorations stack, so a rebound holder draws doubled dividers and extra offsets. The cleanest structural fix would be moving setup into the view holder's init. The smallest fix that keeps the code where it is: add the decoration only when itemDecorationCount is 0. That is correct as long as nothing else adds decorations to these two RecyclerViews, which I should check. The adapter, itemAnimator and setHasFixedSize assignments are idempotent and can stay in bind.

Tests should pin down the following. A shipmentTotal of BigDecimal("0.00") shows the free string. Tax, discount and credit values of "0.00" hide their rows. A paymentTotal of 10.00 with 10.00 credit shows zero_dollars. A holder bound first to a dated order and then to an undated one ends with empty header text. Binding the same holder twice leaves exactly one decoration on each nested list.